The mall and live-streaming presenters all extend BasePresenter with their own view interface, yet every callback still casts `view` back to that interface before calling it, for example in the commodity, express, comment and category presenters and in LiveHelper. The casts add noise, repeat the interface name on every call, and make it easy to cast to the wrong interface after a copy-and-paste. Each presenter should call its view directly through the generic type it already declares. Every callback must reach the view with exactly the same arguments, messages and null checks as it does today.

Today each presenter callback checks `view != null` and then calls methods such as `initCommodityDetail`, `afterCreateOrder`, `afterCommitOrder`, `afterAddtoShoppingCart`, `loadDiscountInfo`, `afterQueryHxId` and `afterCollectCommodity` on `((IMallCommodityView)view)`. The class is declared as `BasePresenter<IMallCommodityView>`, so the cast repeats what the type parameter already says. LiveHelper and the express, comment and category presenters follow the same pattern with their own interfaces.

The casts are there probably because `view` in BasePresenter was once typed loosely, or because earlier code predates the generic parameter. Before I drop them I need to confirm that BasePresenter declares its `view` field with the type parameter, not as Object or a raw base type. If the field is loosely typed, these calls will not compile without the cast, and the field's declaration has to change first. That is the one dependency this cleanup has outside the presenters themselves.

I could add a typed `getView()` accessor to BasePresenter and route every call through it. These callbacks already read the field directly inside anonymous inner classes, though, and a getter adds nothing once the field carries the right type. Keeping the direct field access and removing only the cast touches the least and keeps each call site readable. I also don't want to add `@SuppressWarnings` or helper methods, because nothing here generates a warning that needs hiding.

Runtime behaviour should stay the same. When a generic field is read, the compiler still inserts the checkcast against the erased type where it is needed, so the explicit cast only duplicates that. The `view != null` guards stay exactly where they are. I'm leaving the branching untouched: the group-order path still reads `result[2]` only when `isGroup` and `result.length >= 3`, and passes 0 otherwise. The grab-order path still passes 0. The cart callbacks keep their distinct success and failure strings for the single and batch paths, and the commit-order path keeps its surrounding `try` with the `JSONException` catch. I am not fixing the unguarded `result[1]` accesses in this pass. They are unchanged, and mixing a behavioural fix into a mechanical cleanup would make both harder to review.

The same edit goes into every presenter that extends BasePresenter with a concrete view interface. LiveHelper has several call sites: the focus, enter-room, shopping-cart and push-URL callbacks, plus the push-stream success and failure listeners and the stop-stream success listener, which live in nested anonymous classes. Those nested callbacks still resolve `view` to the outer field, so they get the same treatment. I'll also search the rest of the codebase for any remaining `((Something)view)` casts in BasePresenter subclasses, so the pattern doesn't survive in a file I missed.

A clean compile is the main check here, since a wrong type parameter would surface as a compile error at the call site. Beyond that, existing presenter tests, or a simple mock-view test, should confirm that each callback still reaches the view with identical arguments. For example, `afterAddtoShoppingCart` should receive the same boolean, count and message text, and `afterCreateOrder` should receive the parsed third field only for group orders that carry it. When the view has been detached and is null, no view method should be called.